The chat head settings test only checks that moving the size slider saves a new "chatheadssize" value. It never checks that the running head uses that size. The head's title text could keep its old size, or its window could lose its top-left anchoring, and the test would still pass. The test should also cover the visible result: the title text size after a resize, and that the head window is still placed by its x and y.

In settingsDialogRestartsTheHeadWithItsStyleAndSize the test moves the size SeekBar from 30 to 40 and checks that the preference becomes 64. It then fires onStopTrackingTouch and checks that the running ChatHeadService stops itself. Nothing between those two steps looks at ChatHeadService.titleText or ChatHeadService.rootLayout. A regression in how the size is turned into the head's text size, or in how the window is positioned, would go unnoticed. I want to assert on the live views right after the progress change, while the same instance is still running.

The text size comes back from getTextSize() in pixels, so the expected value depends on screen density. I'll pin the density with @Config(qualifiers = "xhdpi"), which gives density 2. Following 8 * 64 / 54, the size works out to 9 sp, the whole-number part of that division, which is 18 px. I'll assert exactly 18 with a zero delta. That way a change to the scaling, including dropping the truncation, fails the test. I'll also cast the root layout's params to WindowManager.LayoutParams and check that gravity is Gravity.TOP | Gravity.LEFT. With any other gravity, the saved x and y would be read as offsets from a different point and the head would jump when restyled. Both checks also need the Gravity, WindowManager and Config imports.